The presenter that drives manual cooking copies each preset step's work time, temperature, speed and reverse-rotation setting into the cooking state. Today it does this with an explicit cast to the step entity type on every single read, in both the method that loads a preset and the code that advances to the next step. These casts make the lines long and noisy and keep an import alive only for casting. I want the step reads cleaned up so they read plainly, with no change in which step is used or what values land in the cooking state.

Right now `setPreset` resets `presetStep` to 0, stores the entity as `selectedPreset`, and then reads step 0 four times, each time wrapping `getPresetSteps().get(0)` in a cast to `PresetStepEntity` before calling `getWorkTime`, `getTempLevel`, `getSpeedLevel` or `isEnableCCW`. The step-advance code further down does the same thing with `get(presetStep)` before incrementing `presetStep`. The first of the four reads in `setPreset` goes through the `presetEntity` parameter and the rest through `selectedPreset`, but they point at the same object because the field is assigned just before.

The casts look like leftovers from when the step list was untyped. If `getPresetSteps()` on `PresetEntity` returns a list typed as `PresetStepEntity`, the casts are redundant and the compiler infers the element type by itself. I still need to confirm that return type in `PresetEntity` before touching anything. If it turns out to be a raw `List`, dropping the casts would not compile, and the correct fix would be to type the getter instead. Since I'm not planning to edit any other file, I'm relying on it already being typed.

The plan is to drop the cast on all eight reads and leave the call chains exactly as they are, including the mix of `presetEntity` and `selectedPreset` in `setPreset`. Harmonizing that is a separate decision. I could also pull the step into a local variable to avoid calling `get` four times, and that would be tidier. But it widens the change beyond removing noise, so I'll leave it for now. Once no cast remains, the `PresetStepEntity` import in this file is unused and should go too. I'll check that nothing else in the file references the type by name before removing it.

Behaviour should stay the same. The same indices are read, `presetStep` is incremented at the same points, and `updateCurrentCookingState` is called as before. Out-of-range indices behave as they did, because `get` is still called the same way. A test worth having loads a preset with at least two steps and checks that after `setPreset` the cooking state holds step 0's time, temperature, speed and CCW flag. After one advance it should hold step 1's values.